When the backend config says a newer app version exists, the app never prompts the user to update. The update dialog only appears if something else fills in the update preferences. The config's update info (store link, description, whether the update is optional or forced) should drive the prompt on the main screen.

Today the config success handler in the application only stores `rsp.getData()` into `config`. Nothing reads an app-update section from it. The update dialog depends on `AppPreferences.saveAppUpdateInfo`, `saveAppUpdateNeeded` and a `ZallefenEventAppUpdate` post, and the old test had to call those by hand to see the dialog. So I give `ConfigRsp` an `app_update` object with `type`, `url` and `desc`. When the response code is 0 and `app_update` is present, I save the url and desc, save the type, and post the event so an open main screen refreshes.

I save `type` even when it is 0 so a stale prompt gets cancelled. A missing `app_update` leaves the stored values untouched. The config can load before the main activity exists and miss the event, so the activity also needs to call `refreshUpdateDialog()` in its setup. The test should bump the server's latest version, sign in, wait for the saved update flag to become 1, then open main. It should check that the dialog's download button opens the configured url.